The booking login form should treat a field that holds only whitespace as unfilled, the same as an empty one. Every required field (first name, last name, booking reference) needs real text before the form counts as complete, and the merge booking form must apply the same rule.

In BookingFormHolder, both the submit validation and isFilled() ask each EditTextMtrip field whether it is empty through isEmpty(). Judging by the name, a field with only spaces probably gets through, which lets a useless request go out instead of showing R.string.Please_fill_every_fields. I want each check to ask whether the field's text is blank. I am not trimming the values inline at each call site, because the field class is the one place that should know what "no input" means. MergeBookingForm runs the same three-field check in two places, including its areMergeFieldsFilled flag, so it changes in the same way to keep the two forms consistent.

The null guards stay as they are, so the comment saying a null field counts as empty still holds after clearFields. Text that has visible characters around spaces should probably still count as filled. A test should check three things. A whitespace-only field in any of the three slots must fail validation and show the message. isFilled() must return false for it. Normal input must still pass. The other callers of the old method still need a look.